Entering a wrong wallet payment password on the order page does not get handled as a retryable mistake. The order page should show "支付密码错误，请重新输入", stay open, and after "知道了" bring back the password prompt with the amount so the user can retype it and pay.

The wallet payment test only covers typing the correct password, 123456. The failure path goes through PayResultMsg.fail(msg, from), whose order is the reverse of the (serverCode, from, msg) constructor it feeds. Callers probably pass the source first, so the message and the source arrive swapped. The listener that checks `from` then likely misses OrderActivity, and the dialog shows the wrong text. I want to reorder the parameters to fail(from, msg) to match the constructor, rather than swap arguments at each call site. Every caller of fail still needs a look so none stays reversed.

The test should enter 000000 and check that the error text appears and that phone.top() is still OrderActivity. It then taps 知道了 and checks that "请输入支付密码" and ¥141.70 show again. Before typing 123456, it clears the captured requests with stub.takeNew(). That way the pay-trade-order assertion, with payType 1 and couponId 90001, sees only the retry request.